The photo helper classes carry lint noise: fully qualified names for already-imported classes, casts that may be redundant in the bitmap scaling helpers, and a temporary variable that only gets returned. I want this tidied so the warnings go away, with photo capture and scaling behaving exactly as before.

In Photo_All, the camera path builds the file name with a fully qualified android.text.format.DateFormat.format. The line just before it already uses the short DateFormat name, so the prefix is only noise. The scaling helper computes scaleWidth and scaleHeight with explicit float casts. It then stores the result of Bitmap.createBitmap in newbmp only to return it. I'll return the createBitmap call directly. NewPhoto, Personal_details and Identity_Card have the same helper, so they get the same edit, and Identity_Card already divides without a cast.

The casts are the one place where behaviour could move. Dropping them is only a no-op if width and height, or w and h, are already floating point. I still need to check their declared types. If they are all ints, width / w becomes integer division, the scale collapses to whole numbers, and the output is sized wrongly. A test should scale a bitmap through this helper and confirm the output dimensions stay the same.